The fragments reach the server through more than one client class, and some of them are imported from packages outside the app's own namespace. The refresh and paging callbacks have vague names such as onStart2 and onFinish, which hide the fact that one means pull-to-refresh and the other means load the next page. I want every screen, starting with the "my topics" list, to go through a single mall API client. The callbacks and shared refresh flags should carry names that say what they do. Paging and tab loading must behave exactly as they do now.

The "my topics" fragment imports Nullable from a bare annotations package and its client from net.ApiClient. Neither matches the rest of the app, which sits under app.net and uses the Android support annotations. In loadPosts, each of the three tabs calls getMyPosts with post type 1, 2 or 3 and its own page counter (tabPage0, tabPage1, tabPage2). The fragment also overrides onFinish, which actually performs pull-up paging. It reads listView.getLastVisiblePosition() and requests the same three types starting at lastPosition + 1. The name onFinish says nothing about that, and onStart2 in the other implementers is worse.

The main cause is that the listener interface the fragments implement uses those names, and the client classes were split and named inconsistently. ApiClient is used here and in the shop main screen, while CharmLifeApiClient is used in the circle group and basket screens. I will rename the listener methods at the source, onStart2 to onRefresh and onFinish to onLoadMore. Every implementer, this fragment included, then follows. I prefer this to keeping the old names behind forwarding methods. Each override is marked @Override, so any implementer I miss fails to compile instead of silently losing its paging hook.

For the client, I will point this fragment at app.net.MallApiClient and keep the getMyPosts call and its arguments as they are. The circle group screen's generic request call becomes a named getGroup with the same parameters. The basket screen keeps getBasket and deleteBasketProduct on the unified client. The import of Nullable moves to android.support.annotation.

Several other things need to move in step. The comments in onCreate and in the group screen mention onFinish and need the new name. AddressFlags.needRefresh becomes refreshBasket and shopCollectionChanged becomes refreshCollectedShops, and every reader and writer of those flags has to be updated, probably in screens I still need to check. The shop main screen also switches to Gson and the imageloader package, so those dependencies must resolve. Because these are renames, any leftover reference to an old name fails the build, and I will rely on a full compile to find the rest.

Tests should pin down the paging behaviour, not the names. After the change, triggering load-more on each tab should call getMyPosts with type 1, 2 or 3 and an offset one past the last visible row. For example, with rows up to 9 visible, the offset is 10. The initial load should still use the per-tab page counter and show the loading dialog only on tab 0. A pull-to-refresh on the basket should still set the basket refresh flag and reload it.